The three service-locator classes for comments, car-circle posts and event votes each expose a factory method whose name echoes the locator itself (getCommentServiceLocator, getCarCircleServiceLocator, getUserParticipationServiceLocator). Yet each one returns a repository, not a locator. Call sites read as if they fetch another locator, which misleads anyone wiring these up. The accessors should be renamed to getCommentRepository, getCarCircleRepository and getEventVoteRepository, so that each name says which repository you get. Implementations, callers and the road-report tests should all follow, and behaviour should not change.

Today each abstract locator (UserExpCommentServiceLocator, UserExpCarCircleServiceLocator, UserParticipationServiceLocator) declares one abstract method taking a Context. Those methods return CommentRepositoryImpl, CarCircleRepositoryImpl and EventVoteRepositoryImpl. The concrete subclasses CommentServiceLocator, CarCircleServiceLocator and DefaultServiceLocator implement them. Each builds a fresh repository around an API it gets from ServiceFactory. The names are the problem. Calling getInstance().getCommentServiceLocator(context) suggests you get back a locator. In fact you get a new repository each call, and the KDoc warns that callers should keep the one they get. Naming each method after what it returns makes that plainer.

I'll rename each abstract method to match its return type, not the owning class. I could use one generic name such as getRepository, since each locator has only one accessor. But a specific name keeps call sites self-describing, and it will still read well if a locator later gains a second repository. EventVoteRepositoryImpl gets getEventVoteRepository rather than something built on "participation", because the vote repository is what it returns. Signatures, parameters and return types stay as they are. Only the identifiers move, and the bodies that call ServiceFactory are untouched.

This is a source-breaking rename, so every override and caller must change together. The three concrete locators need their override names updated. The Kotlin compiler will flag any override left behind, and the Java test callers will fail to compile until they are updated too. In RoadReportTest the calls appear in the success tests for each locator and in the combined failure test. That test makes two lookups up front and a third one after server.shutdown(). Any production callers elsewhere in the project probably use the old names as well. I still need to search for them, including Java callers going through Companion.getInstance(), since those won't go through Kotlin refactoring hints.

The tests don't need new assertions, because behaviour is unchanged. They should keep proving that each renamed accessor returns a working repository. That means comment list and config fetches, car-circle post and like/unlike returning the entry, and vote detail parsing. The error paths must still deliver failures for 404, 503 and 500 responses and when no server is running. The test compiling against the new names is itself the check that the abstract declarations and overrides line up.